The function-store code in t3.utils.functions still depends on the old Connection3 type from app.utils.connman. The connection manager now exposes OpenConnection, so these classes should accept that type. That way callers holding the current connection object can load, list, save, rename and delete stored functions.

RenameFunctionTask keeps a Connection3 field, and its constructor takes one alongside the store, database name, function name, target name, the ifExists supplier and the ValueTask. MongoFunctionStore's getCollection, loadFunction, loadFunctions, deleteFunctions, listFunctions and renameFunction are all typed on Connection3 as well. So are the sibling operations: LoadFunctionTask, FunctionNameTask, GetFunctionsTask, SaveFunctionTask and IdListTask. What the store actually uses is connection.getDatabase(databaseName). I'm assuming OpenConnection provides the same method, but I still need to check that before relying on it.

I'm doing a straight type swap, not an adapter or wrapper around Connection3, because an extra layer would only hide the migration. Only the import, the field and the constructor parameter change in this class, and all the tasks move together so the store compiles. The FunctionStore interface and its callers are probably typed on Connection3 too, and they have to follow. A compile check across the whole project matters more than a behavioural test. Beyond that, an existing rename test passing an OpenConnection should still succeed and respect ifExists.